Node rank in the spatial index is only a creation-order counter handed out by the tree, so it reflects when a node was made, not how many points it holds. Rank should instead report the points sorted into the node, written or still waiting, so that callers using rank get a meaningful size.

Right now Node2 keeps a separate rank field alongside pointCount, and Tree stamps every new node with setRank(ranks++) under its synchronized node() method. The result is only the order in which nodes were created. Anything that reads rank() gets that ordinal, which says nothing about how full a node is. Since Node2 already tracks pointCount, the simplest fix is to have rank() return pointCount. I can then drop the rank field, getRank and setRank, and the ranks counter in Tree. I'd rather do that than keep two counters that can drift apart. I'll also update the class comment so it no longer describes a rank in the tree.

The count has to include points that are sorted but not yet flushed. On the OctreeNode side, that means counting at sort time through a synchronized addPoint(), not adding entry.size() / recordSize when writing. Otherwise buffered points would be missing or counted twice. Callers of getRank/setRank elsewhere probably need a look. A test should check that rank() equals the number of points sorted into a node before and after a flush, and that an empty node reports zero.